The general-search person card no longer builds against the current shared APIs. Other search views are being updated in the same pass. Several calls this card relies on have changed shape: the user-profile router, trace-id lookup, the throttled click interval, the avatar binding callback, nullable view lookups, and some user fields. The card should compile again and behave exactly as it does today. A user row shows the avatar, name and pendant, opens the profile on tap and reports the show event with the trace id. A "more" row shows the arrow and calls the more handler.

The card binds one of two states. For `UserState` it hides the more icon but keeps its space with INVISIBLE, sets the name, and binds the avatar inside `HeloLiveAvatarView`. It sets the auth badge type from the author info, hides the badge and loads the pendant. It builds `EventParams` with `media_id`, `media_name` and an optional `media_label`. It installs a throttled click that opens the user profile. It then reports `SearchUserShowEvent` after putting `trace_id` into those same params. For `MoreState` it hides the avatar, shows the more icon, puts the `R.string.rm` text in the name, draws an arrow into the avatar and calls `onMoreClick` on a throttled tap.

None of this logic is wrong. The problem is that the APIs it calls have moved. The profile router is now a top-level `openUserProfile` function instead of a member of `UserProfileRouter`. `TraceIdManager` exposes `currentTraceId()` where it used to expose `getTraceId()`. The interval constant on `ThrottledClickListener` is now `DOUBLE_TAP_TIMEOUT`. The `bindAvatar` block now receives the image view as a parameter instead of as its receiver, so calls like `setIntegerOption` and `setImageDrawable` need `it.`. `findViewById` is treated as nullable here. The user's author info is reached through `getAuthorInfo()` and the label through `mMediaLabel`. The sibling topic views and the data engine need the same kind of renames, so I'll keep this card consistent with them.

I'll do a straight migration rather than refactor. One tempting cleanup is to cache the `live_avatar_container` lookup in a local, since it is looked up repeatedly. But the goal is a behaviour-neutral build fix, and a mechanical rename is easier to review alongside the other files. For the nullable lookups I'll use `!!` rather than `?.`. Every id comes from this view's own inflated layout, so a missing view is a programming error that should fail loudly, not be silently skipped. The nested lookup of `avatar_pendant_bg` inside the avatar container gets the same treatment.

There are a few edge cases to keep intact. `media_label` must still be added only when the label is non-null, so `mMediaLabel` keeps its `?.let`. The null-view guard `v ?: return` stays in both click listeners. The trace id is still written into the shared params object only when an activity and a result view model exist. That means a later profile open carries it only in that case. I'm not changing the fact that the live service lookup's result goes unused. I do need to check that `DOUBLE_TAP_TIMEOUT` has the same value the old interval constant had. If it is shorter or longer, the tap throttling changes. The migration is meant to be neutral, so a different value would need to be deliberate. I also want to confirm that `currentTraceId()` returns null or empty in the same situations `getTraceId()` did.

Beyond this file, the other callers of these moved APIs have to follow. That includes the topic list item, the topic card view and `GeneralSearchDataEngine`, which pick up `currentTraceId()`, `ServiceRegistry.getFirst`, the renamed `SearchTopicShowEvent` arguments and the new image loader. The project probably won't build until all of them are migrated together.

A test should pin down the following behaviour. Binding a `UserState` shows the name and leaves the more icon invisible, not gone. One tap opens the profile with `media_id` and `media_name`, and with `media_label` only when the user has one. A second tap within the throttle interval does nothing. When a result view model exists, the show event carries `trace_id` and the profile params include it afterwards. Binding a `MoreState` hides the avatar, shows the more icon, sets the more text, and routes a tap to `onMoreClick`.